Every collage frame test (Two, Three, Four, Five and PIP) repeats the same three steps to check that Save in the back dialog fails cleanly when the file cannot be written. Put that check in one shared place so the tests stay consistent and easier to maintain.

Right now each frame test's back-dialog case calls frame.onBackPressed(), then pressSweetButton(true), then assertNotSaved(frame). The meaning is the same everywhere: the dialog's Save is pressed, the write fails, and the frame reports this and stays open. TestSupport already holds assertNotSaved, so the natural home is a new static helper there that takes an Activity and runs all three steps. Taking Activity rather than a particular frame class lets TwoCollageFrame, ThreeCollageFrame, FourCollageFrame, FiveCollageFrame and PIPFrame all use it.

In TwoCollageFrameTest and PIPFrameTest the menu Save path still calls assertNotSaved directly before the back dialog, so that import stays in the Two test. Three and Four no longer use assertNotSaved, so their imports go. Two, Three and Four gain the new import. Whether pressSweetButton is still used elsewhere in each test needs a look before any of its imports are removed. Test behaviour should not change; each case still checks that nothing is saved after the failed dialog Save.